When the transaction service starts before the naming service, it defers binding the user transaction and transaction manager until naming reports that it has started. If the transaction service is stopped in the meantime, it still binds those names once naming comes up. A stopped service then ends up published in naming, and clients can look up a transaction manager that is not running. After a stop, a later naming start should bind nothing. Restarting the transaction service should not pile up duplicate deferred bindings.

Today `start()` tries `bindNames` with the service from `context.getService("NamingService")`. On `ServiceUnavailableException` it registers an anonymous `ServiceEventListener` that binds on any STARTED event. That listener does not check whether the transaction service is still alive. `stopManager()` clears the global transaction manager in `ResourceUtil` but leaves the listener in place. So a STARTED event after a stop still rebinds the user transaction and the transaction manager. Each new `start()` that hits the unavailable path also registers another listener.

I could unregister the listener on stop, but it's unclear whether `ServiceContext` offers an unregister call, so that still needs a look. Instead I'll add a volatile `running` flag. `start()` sets it before binding and `stopManager()` clears it. The listener binds only when it sees STARTED and `running` is true. The flag is volatile because the event probably arrives on another thread. I'll keep the listener in a `namingListener` field and register it only the first time, so restarts reuse one listener. After a restart, `running` is true again and a later naming start binds as before. A stop followed by another stop or start behaves consistently.

The test needs a fake `ServiceContext` whose `getService` throws until a flag flips, and which captures the registered listener. The test calls `start()` then `stop()`, flips the flag, and fires STARTED. It then asserts that neither `USER_TRANSACTION_CONTEXT` nor `TRANSACTION_MAANGER_CONTEXT` got a rebind. The existing test that binds on a late start should still pass unchanged.